The filter-option and column-option lists built by SpecialListPageBuilder no longer line up with the reworked list-definition model. Filter items now expose their display text as `label`, and list columns record whether they are hidden by default in `isHidden`. The page builder should read these so the generated option lists show the right captions and visible columns.

Right now the filter `<option>` loop reads `filterItems[i].title`. The column loop leaves a column out when `item.selected` is "1". Elsewhere, filter items have been renamed to `label`, `colName`, `optionId` and `popId`. Serve's default-column handling now marks every column `isHidden="1"` and then sets the chosen ones back to "0". That makes `selected` the wrong flag to read here, so this builder has to follow the same names.

I'm keeping the condition as it is and only swapping the field, so a column is listed when `isHidden` is not "1". That matches how Serve now writes the flag. I'm not adding a null guard, because the old code didn't have one either. Whether `isHidden` always gets initialised still needs a look. Any other readers of `title` or `selected` in this file or other builders should move over too. A test should build a definition that has a labelled filter item and one hidden and one shown column, then check which options come out and what captions they carry.